The in-memory log buffer in AppLog is declared with an opaque type, se, so nobody can tell what it is or how it behaves. It should be a plain, recognizable double-ended queue of log strings. That way the capped history is easy to read and to maintain.

AppLog keeps a static buffer of type se alongside a CAPACITY of 500 and a logFlow MutableSharedFlow. The name se says nothing about the element type or the operations, so anyone touching the log history has to chase down an unclear helper. A bounded log history is naturally a deque: append at the tail, drop from the head once CAPACITY is passed. Kotlin's ArrayDeque<String> is already on the classpath, so I declare buffer with it instead of writing a new wrapper. This matches the neighbouring cleanups that swap wn.a for Charsets.UTF_8 and en2.a for Unit.INSTANCE.

Because buffer is public, every caller of se's methods on it, both inside AppLog and elsewhere, has to move to ArrayDeque's API. Those call sites still need a look. A test should check that after more than CAPACITY entries only the newest 500 remain, in order.